The contacts journeys that start from outside the contact list have no end-to-end tests: matching the phone book against the server, scanning a person's or group's QR code, the list of saved groups, and checking a friend's safety code. One of them is also broken. In the phone-contacts screen, tapping a contact who is already a friend should open a chat with that person, but the chat screen does not receive the friend's identifier. I want that fixed, and each of these journeys covered by a test that drives the real screens against the test server, so they cannot quietly break again.

The phone-contacts fragment branches on the status the server returns. A status of 1 opens a chat, 2 sends a friend request, and anything else opens an SMS invite to the stored number. For a friend it calls PPMessageActivity.startActivity with two empty strings and the identifier. That call probably resolves to an overload whose last parameter is not the identifier, so the chat starts with nothing in its "identifier" extra. The fix is one extra empty argument so data.getIdentifier() lands in the identifier slot. I will confirm the parameter order of that overload before changing the call, and I will leave the status branching alone.

The friend-row bug went unnoticed because nothing drives this screen, so the main work is the tests. The phone-book test has to seed the contacts provider. A RoboCursor registered on Phone.CONTENT_URI gives a fixed book without touching the adapter or the presenter. I include three entries: a friend whose number is stored with spaces ("138 0000 0101"), a stranger on the service, and a number that is not on the service. That checks that number formatting does not stop the match. The rows should come back sorted by sort key: 陈二 first with status 2, 褚三 with 0, and 冯一 last with status 1. I wait until the friend's status arrives before asserting anything. Tapping each row should then show one of three outcomes: the chat intent carries the friend's identifier; an "添加成功" toast appears and the request shows up in the stranger's apply list; or an ACTION_SENDTO intent opens with "smsto:13900000104".

To tap rows by what they display, I add a small recursive text search over the row views. Using adapter positions would be fragile, and this is closer to what a user does. The QR tests should go through the real decoder and not call the result handler directly. So I generate the code with QRCodeHelper.createQRCodeWithCommon and paste it onto a white bitmap with a 20-pixel margin, much like a code shown on a screen. Then I open the scanner the way a user would, from item_qr on the add-contact screen, and call decodeQRCode on the ZXingView. The margin matters because a code cropped right to its edge may not decode.

The QR cases split by relationship. A stranger's personal code opens ContactInfoActivity with FROMTYPE_QR, and the scanner finishes. A friend's code opens the chat with the friend's identifier and display name. A group code opens the join screen, with the conversation id and the inviter, while the group is not saved to the address list. After the member saves the group, the same code opens the group chat with the members' identifiers in order. The group list gets its own test. Two groups are created and only one is saved, so the list must show exactly that one, and tapping it opens its chat.

The safety code is the trickiest case because it involves two accounts on one device. The code is rendered in QRCodeActivity as one user. I then forget that user, sign in as the friend, and start MainActivity so the contact cache fills. Only then do I scan, wait for the safe_code_ok toast, and expect a chat with the first user.

Other files will need small exposures so the tests can reach what they assert on: getPresenter, getListView, the QR constants and FROMTYPE_QR, and AppDriver.forgetUser. The exact accessors each class needs still have to be checked. Every wait uses await on an observable condition rather than a sleep, because the server calls finish asynchronously.